In the finish-notification code of ParseVideoService, Notification and NotificationCompat are written out with full package paths. This makes the lines long and inconsistent with the rest of the code. Use the short class names instead, and leave the notification's behaviour exactly as it is.

The method that posts the finish notification builds it with a fully qualified androidx.core.app.NotificationCompat.Builder on the "Viwoo音频格式转换器" channel. It stores the result in a fully qualified android.app.Notification. It then overwrites flags with FLAG_AUTO_CANCEL | FLAG_INSISTENT, again spelled with the full path. Nothing is wrong in behaviour; the long names just make the block harder to read. The activity code is getting the same cleanup for ProgressDialog, so doing it here keeps the two in step.

I will use the short Notification and NotificationCompat names. For that to compile, the file needs imports for android.app.Notification and androidx.core.app.NotificationCompat. I still need to check whether those are already present or must be added. I also need to check that no other class named Notification is imported, since that would make the short name ambiguous.

The content text, the PendingIntent, the flag assignment that replaces the builder's flags, and the separate FINISH_NOTIFICATION_ID all stay as they are. A test should confirm that the posted notification still carries AUTO_CANCEL and INSISTENT. It should also confirm that the notification survives finishService cancelling NOTIFICATION_ID.